The device list screen has three problems. After rotation or process recreation the list does not keep its scroll position or expansion state, because nothing useful is saved or restored. When a server request fails during pull-to-refresh, the refresh indicator can stay stuck. After deleting a device, the "no devices" text visibility is updated even when the delete path was not taken. The list should come back where the user left it, the refresh spinner should always end on errors, and the empty-state text should update only after an actual delete.

In the fragment's state-saving code, listView.onSaveInstanceState() is called but its return value is thrown away. So the fragment's Bundle never holds the list's state. On restore, the whole savedInstanceState Bundle is passed straight to listView.onRestoreInstanceState(). A ListView expects its own Parcelable there, not the fragment's Bundle, so restore fails or misbehaves. The surrounding try/catch probably hides the error. I'll store the list's Parcelable under a private key constant, LIST_STATE_KEY. On restore I read it back with getParcelable and pass it on only if it is non-null. That covers a Bundle saved before the key existed, or a save that threw, and the existing null checks on listView and the bundle stay as they are. I'm keeping the manual round-trip rather than relying on automatic view-state saving, since that depends on view IDs and I'm not sure this custom list supports it.

In the API response handler, the error branch only shows a toast. When isRefresh is true, I'll also call listView.stopRefresh() and reset isRefresh, matching what the success path probably already does. The general stopRefresh() call afterwards stays. I should check whether that fragment-level stopRefresh() already stops the header. If it does, the extra call must be harmless.

In the delete flow, visibilitytext() currently runs even when the guarded branch is skipped. I'll move it inside, right after showEquipments(), so the empty-state text only changes when a device is actually removed.

Tests should check three things. Scroll position survives a rotation. A failed refresh leaves no spinner spinning and isRefresh set to false. The empty text appears after the last device is deleted.